Calculator, conversion and voice tests that check what the app says are unreliable. When a test throws away the sounds heard so far, speech from an earlier key press may still be queued or playing, and it then shows up in the next assertion. Each assertion should see only the sounds caused by the tap it is checking, so these tests pass or fail for the right reason.

Right now the tests call app.sounds.clear() as soon as the earlier taps are done and then wait for a certain number of sounds. The calculator plays speech from a queue, though, so a sound from an earlier key can still be waiting or playing after the clear and get recorded. The spoken-voice test shows this. It taps "5" and "=" together and has to expect FiveEnd, Equals, FiveEnd, so the echo of the digit is mixed in with the answer. I want AppHost to wait until CalculatorScreen2's sound queue is empty and soundPlaying is false, using runUntil with the same 5 limit the tests already use, and only then clear the list. Waiting for more sounds, or clearing again, would still leave the count depending on timing. The helper gets the calculator through getOrCreateScreen(ScreenState.kCalculator), so it works even when the calculator screen has not been created yet.

Once that exists, the spoken-voice test taps "5", waits for quiet, and expects only Equals then FiveEnd. The equals/speak and conversion tests use it in place of the bare clears. In the conversion test the clear after the "S" check is probably no longer needed, because the "C" checks that follow look only at input() and result(). The voice test needs only the first sound, so tapping "1" and waiting for any sound is enough.